In the goods detail screen, the local variable that holds the first linked product's name for the disable-confirmation dialog is called `price`. The misleading name makes the code harder to read. It should be named for what it holds, and the dialog text and behaviour must stay exactly as they are.

When the result's context list is non-null and non-empty, the code reads `getProductName()` from its first entry and stores it in a local named `price`. It then builds the ConfimDialog content from that value. The string is a product name, not a price, so anyone reading it could assume a numeric or currency value is being put into the message. The fix is simply to rename the local to `productName` and update its single use in `setContent`.

I am keeping the local variable rather than inlining the call, because a named value keeps the long chinese message line readable. The logic stays the same: the guard condition, the choice of only the first product, and the rest of the dialog builder chain (`setTvConfim`, `iShowTitle(false)`, `setContentGravity`). Nothing else refers to this local, and there is no user-visible change to test. A quick check is enough: the dialog text still shows the first product's name.